In QuadroRN, when the RG quadro is present, RN013 column 1 is computed by capping RG025 column 1 with column 5 of RF030. The RF quadro's field is used by mistake. The cap should come from RG030 column 5 so that RG filers get the correct RN013 value.

Right now, when `doc.esisteQuadro("RG")` holds, RN013001 is set to the larger of `L("RS02000100000001")` and the smaller of `L("RG02500100000001")` and `L("RF03000500000001")`. RG (simplified accounting) is being capped by a field from RF (ordinary accounting). A taxpayer filing RG usually has no RF, so that field probably reads as zero. The min then collapses, and the result falls back to the RS020 floor, which loses the real RG025 amount. The comment next to it repeats the same mistake. The fix is to read `RG03000500000001` instead and to correct the comment to say RG030.

I'm keeping the max with RS020 and the order of the branches as they are. Only the source of the cap is wrong. A test should build a document with RG and no RF, with RG025 col.1 and RG030 col.5 both nonzero. RN013001 should equal the max of RS020 and the smaller of those two values, not RS020 alone.